The debug settings screen needs updating. Its beta-logging switch should record the stored beta-logging flag through the form Analytics now exposes, a property rather than a setter call. The screen should also get the app's navigation router from dependency injection, as other screens do, so it can open other screens.

Today the beta-logging switch listener does three things. It calls store?.setBetaLogging, then Analytics.setStoredBetaLoggingEnabled(isChecked), then Analytics.initializeWith(application) when the switch is checked. The existing comment says turning the switch off does not undo that initialisation, and I'm leaving that behaviour alone. Analytics probably now exposes the flag as a mutable property, isStoredBetaLoggingEnabled. In Kotlin that means assigning it directly rather than calling a setter, so the listener should assign isChecked to it. The store update and the conditional initialisation stay exactly as they are.

For navigation, I'll add a Router field that Hilt fills in when the activity is injected. SettingsFragment keeps a nullable router defaulting to null. Here I'd rather use lateinit, since injection happens during super.onCreate and a missing binding then fails loudly instead of silently doing nothing. The trade-off is that any access before injection throws. I still need to check that the activity's Hilt component really provides Router to this field. A test should show that toggling the switch updates both the store and Analytics.isStoredBetaLoggingEnabled, and that the router is available once the activity is created.